Across the probe and demo classes, methods such as dateNow, dateBeforeRun and dateTick store a fresh Date in a local variable only to return it right away. The temporary adds noise and hides how trivial these factories are. Each method should return the new Date directly, with the same behaviour as today.

In TimeProbes, dateNow, dateBeforeRun, dateAfterRun, dateAtShutdown, dateStamp, dateTick and dateReference each build a new Date, assign it to a local named date and return that local. The variable is never read or changed in between, so it carries no meaning. This is pure cleanup: returning new Date() directly gives the same result, a new mutable instance per call holding the construction time. Nothing shared or cached is introduced. I keep the method names and signatures as they are, since callers probably depend on them. I don't merge the many identical methods into one helper, because that changes the class's surface and goes beyond a readability fix.

The same local-then-return pattern appears in other classes that get the same treatment, for example SkewProbes, RunnerProbes, DateDemo and ClockDemo. Any remaining copies elsewhere still need a look. There are no edge cases. A test only needs to pin down that each method returns a non-null Date within the call window and a distinct instance on each call.